The free-version splash screen's middle group still depends on the old framework classes for asset loading, the animated image widget, and the global app settings and platform hooks. Those classes are being retired in favour of the project's new UI and settings classes, and sibling splash groups and the splash screen itself are moving over at the same time. Left alone, this group stops compiling or pulls the old types back in. It should use the new equivalents and keep its look and behaviour exactly as they are now: the store button choice, pulse, feature images and labels, filter animation, spacing, and the store-click analytics and unlock call.

Right now SplashScreenMiddleFreeGroup keeps an Assets reference from the old framework package and builds its right-hand column with AnimationWidget. Every static lookup goes through org.pelmelix.sticknodes.App. That covers the atlas and texture keys, App.platform for the store id and the click hooks, App.bundle for the three feature strings, and App.assetScaling for cell spacing and the middle column width. The splash screen that builds this group is moving to LoadingScreen and Settings, the left group is switching to AssetLoader, AnimatedWidget and Settings, and the pro group is switching to AssetLoader and Settings. So this class is one of the remaining callers of the old types.

This is a type and symbol migration, so I don't want to touch any logic. The field and constructor parameter become AssetLoader. _right becomes an AnimatedWidget built from the same Animation through a single-argument constructor. Each App.x becomes Settings.x. I'm assuming AssetLoader.get keeps the same (key, Class, boolean) shape, and that AnimatedWidget has a one-argument constructor. The left group calls AnimatedWidget with three arguments, so I should confirm the one-argument overload exists before relying on it. I also need to confirm that Settings exposes every static member used here: the three store textures, the sounds and MP4 textures, the free atlas key, platform, bundle and assetScaling.

I could keep a thin alias or adapter named like the old classes so this file stays untouched. I'd rather not. The sibling groups import the new names directly, and keeping two names for the same thing would leave the retirement half done. A straight rename also keeps the constructor signature in line with what SplashScreenNew now passes, which is its own AssetLoader reference.

Some behaviour has to survive the move exactly. Store value 2 still selects the Amazon texture, 0 selects the App Store, and anything else falls back to Google Play. The button origin stays centred so the pulse pivots in the middle. The filter animation still uses 0.4 s frames in LOOP mode from the "image-filters" regions. Spacing stays at 20 × assetScaling, and the middle column stays at the button width plus 30 × 2 × assetScaling. The click listener keeps its existing guard on x and pointer, and it still sends "splashnew_click_store" before calling onUnlockClick. I'm leaving all of those conditions and constants alone. Changing them in a rename would hide a behaviour change inside a mechanical edit.

Beyond this file, SplashScreenNew has to construct the group with the AssetLoader it holds, and it appears to already do so under the new base class. Any other caller of this constructor needs a look. The old Assets and App types probably still have users elsewhere, such as TableReverseDrawOrder, which still comes from the old framework package. So I won't remove them as part of this change.

For verification, the main check is that the project compiles with no remaining imports of the old AnimationWidget, Assets or App in the splash package. A useful test builds the group against a stub AssetLoader and platform for each store value, 0, 2 and some other value. It then asserts which texture key was requested. It should also check that the labels come from the bundle keys "splashProFeatures1" through "splashProFeatures3". A tap through the click listener with pointer 0 should record the analytics event followed by the unlock call, and a tap with a non-zero pointer should record neither.